On a phone with no Bluetooth at all, the app's first launch does not refuse the phone the way it refuses one that has Bluetooth but no BLE. The launcher should show the same unsupported-device alert in both cases rather than misbehaving. Without that, users on such phones never get a clear message that the app cannot run on them.

When there is no Bluetooth hardware, the system hands back no adapter at all, so BleUtil's bluetoothAdapter is probably null. isBluetoothOn() calls bluetoothAdapter.isEnabled() directly and so fails on such a phone instead of answering false. The launcher's first-run checks probably reach it, so the check never gets to the refusal that a phone without BLE already gets. I make isBluetoothOn() return false when the adapter is null. Treating "no adapter" as "Bluetooth off" is enough here, because the BLE feature check that follows shows the refusal. Other callers that use the adapter directly may still need a null guard, and I still need to look at them.

The test in ShellJobsTest sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and also turns off FEATURE_BLUETOOTH_LE, since a phone without Bluetooth has no BLE either. It builds LauncherActivity, idles the main looper for 2500 ms so the launcher's two-second step runs, and checks that the dialog text equals script_alert_74, the same text a phone without BLE gets.